The library tests leave several paths unchecked. The action-library test starts directly on a single type's action list, so it never covers the screen the course tab's action entry opens, where all types and their actions appear together. No test posts a comment on a ping-pong course video and checks that it shows up in the list. The training screen's filter, which lets you check options, confirm them and reset them, is not exercised at all. These are user-facing flows that could break unnoticed. I want tests that walk each of them the way a user would.

Today the action-library test builds `ShowActionActivity` with an intent carrying action "at1" and actionName "发球". It waits for that type's actions, clicks "正手发奔球", and checks that `LookVideoActivity` is started with actionDetail "a1". That skips the real entry point. The course tab's action button opens `ShowActivity`, which lists the types themselves, and from there each type's "更多" leads to its own list. I want the test to start from `ShowActivity`, wait until "发球", "接发球" and "正手发奔球" are all present, and keep the same click and assertions on `LookVideoActivity`. Then I click the "更多" row and build `ShowActionActivity` from the intent `ShowActivity` just started. That proves the type list gets the extras it needs to load "正手发奔球" and "反手发侧旋". The method name should say it now covers types too. The VIP-gate part after `login()` stays as it is.

For comments, the ping-pong detail screen has a comment fragment, `PingPongCourseVideoCommentFragment`, inside the `viewpage` ViewPager. I log in first so posting isn't redirected to login. I take course "pp1" from the stub db and pass id, title and the bean's string form as extras, since the detail activity reads those. Then I set the pager to item 2, which is probably the comment tab, though I still need to confirm the tab order. I find the fragment through `supportFragmentManager` and wait for the initial `pp/selectComment` request before interacting, so the list isn't still loading when I post. After that I tap `news_comment`, fill the dialog's `comment_edit`, submit, and wait for the text to appear in the fragment's view. I also assert the stored row's `objId` is "pp1". Seeing the text on screen could come from optimistic local insertion alone; the server row shows the post actually went through with the right target.

I use `throttledClick` on the comment button because these views probably debounce clicks. The dialog submit is a plain `performClick`. I fetch the dialog via `ShadowDialog.getLatestDialog()`, so nothing else may open a dialog in between.

The training filter on `TrainActivity` seems to give feedback only through a toast: confirming shows the checked positions as a list string. Clicking `checkTrainDF` should reveal `layoutTrainSwitchThree`, and I assert that visibility first. Then I click the item at index 3 in `recycleTrainSwitchList`, confirm with `rButtonTrainYes`, and expect "[3]". Next I press `rButtonTrainNo` (reset) and confirm again, expecting "[]". That shows reset really clears the selection rather than only hiding the panel.

One edge case is RecyclerView layout. The children may not be laid out yet when I call `getChildAt(3)`. Calling `texts(options)` first walks the view tree, and I expect that forces the children into place, but I need to check that it does. Index 3 also assumes at least four options fit on screen.

A few imports are needed: `ShowActivity`, `CheckBox`, `RecyclerView`, `ShadowToast`, `PingPongCourseVideoCommentFragment`, `EditText`, `ViewPager`, `ShadowDialog` and `stub.server.Db`. The stub server needs "ppCourses" and "ppComments" tables and a `pp/selectComment` route, which I'll verify. The tests should pin down four things: the route from `ShowActivity` to type lists, a posted comment both shown and stored against the course, and the filter's confirm and reset outputs.